The binding classes compare variable ids and call notifyPropertyChanged using hard-coded integers: 93 for viewModel, 19 for constants, and 0 for the all-fields case. These numbers silently go wrong whenever the set of bindable ids shifts, so the wrong setter runs or no setter runs. Each binding should look its ids up by name so it stays correct as bindables change.

Today ActivityWalletBindingImpl.setVariable matches viewModel against 93 and constants against 19, with comments recording which name each number stands for. setViewModel then calls notifyPropertyChanged(93). Those values only hold while the generated id table keeps its current ordering. Adding or removing any bindable name can renumber the entries. After that, setVariable would reject or misroute variables with no compile error, and the property-change notification would fire for the wrong field. I will reference the named constants on the project's BR class, BR.viewModel and BR.constants, and import com.calnotro.pulsepharmacy.BR. The comments become redundant once the names are in the code.

The same literals appear across the other binding impls: home, manage address, select product, and the list item bindings. The onChangeViewModel switches there use case 0 where BR._all belongs, so the sweep has to cover all of them consistently. The remaining files still need a look for stray literals. A test should call setVariable with BR.viewModel and BR.constants and assert it returns true and stores the right object. It should also check that an unknown id returns false.